In the personal settings screen, the avatar update and the info upload steps are private to the activity. Helper classes in the same package, such as the upload thread, can't call them directly. They should be callable inside the package without being opened to the whole app.

Right now `updateAvatar` sends only the iconUrl field through `RequestManager.updateUserField` with a `UserInfoUpdateCallback`. It then resets `index` to zero and clears `pendingUrls`. `submitInfo` stores the map in `uploadParams` and starts an `UploadThread` with the activity. Both are private, so only the activity itself can call them. `UploadThread` works from the activity rather than the map, so it probably needs to call back into these steps.

I could make them public, or hand the thread its own copy of the map and a callback. But dropping to package-private is the narrowest change that lets same-package collaborators reach them, and it keeps the current flow as it is. The ordering rule in `submitInfo` still holds: `uploadParams` has to be set before `start()`. I still need to check whether the fields these helpers read need the same widening. A test should pin two things. `submitInfo` must set `uploadParams` before the thread reads it. `updateAvatar` must leave `index` at zero afterwards.